In the jockey detail horse list, a row that has both a trainer ID and a jockey ID opens the wrong detail page when tapped. The jockey handler always replaces the trainer one. A row should link to the person it shows: the trainer when a trainer name is present, otherwise the jockey.

Right now the view gets click-enabled in two independent blocks. If hkjcTrainerId is non-null, it sets a listener that calls traineClick. Then, if hkjcJockeyId is non-null, it sets a second listener that calls jockeyClick. A view holds only one click listener, so when both IDs exist the jockey one wins. That happens even for rows that display a trainer. Having the IDs isn't a reliable sign of what the row shows. The presence of it.trainerName is, so I'll decide on that.

I'll make the two branches mutually exclusive. The trainer link applies when trainerName and hkjcTrainerId are both non-null. Otherwise, if trainerName is null and hkjcJockeyId is non-null, the jockey link applies. One edge case: a row with a trainerName but no trainer ID gets no listener at all. It no longer falls back to the jockey link, which is what I want. I should check how toEnableClickDisplay behaves on recycled views, since rows that match neither branch may keep stale state. A test should cover a row with a trainer name and both IDs, and confirm that tapping it calls traineClick.